Every background task that talks to the server reaches ServerRequest through a different method name: send, execute, fetch or sendRequest. The class also lives in a package whose name is unclear. The call sites should use one consistent entry point so the networking code is easier to read and maintain.

Today LoadBrandsTask imports ServerRequest from com.garvalix.okserwis.net and calls ServerRequest.send with the application context and activity.brandsUrl. Other tasks do the same job with ServerRequest.execute, ServerRequest.fetch or ServerRequest.sendRequest, all taking a context and a URL string. I am settling on a single method, request, and moving the class to a network package, because one name per operation is easier to maintain than four.

Every caller has to move at once, or the build breaks. That includes AddVehicleTask, the EditProfile tasks, the refueling and station loaders, the history and visit runnables, and probably others. Any remaining import of the old package needs a look too. The behavior around each call stays as it is: in LoadBrandsTask, brands is still replaced before parsing, so a failure leaves the list empty or partial. A test should confirm that request returns the same response body for a URL that send returned, and that the project compiles with no remaining references to the old names or package.